In the status observer's callbacks, the group-members and connection-state branches each read the service's static running flag into a local that nothing uses. This dead code clutters the handlers and misleadingly suggests that the running state affects status handling. It should go, with behaviour unchanged.

In StatusObserver, the switch on this.kind handles two payloads: a List of GroupMember in case 0, and a ConnectionState in the default branch. Each branch casts obj and then copies MainForegroundService.running into a local, running or running2. Neither local is read again before the null checks and the update to this.service. A reader could take these reads as a gate on whether status updates apply, yet the DISCONNECTED rule and the member handling never consult them. I would delete the two locals rather than wire them into a condition, because that would add behaviour the code never had. Reading a static boolean has no side effect that could be lost.

To be careful, I still need to check other places for anything that relied on the field being read here. It is probably only a plain field, not an accessor. Nothing else in the observer needs to change. A test should confirm that the member and connection-state callbacks update the service the same way whether or not the service's running flag is set.